The in-process screens that drive the extensive player have no direct way to see what it is doing. The current lesson, the playback speed and the loop mode are all hidden inside the player implementation. The course screen also registers its playback listener through the same method that remote clients use. We want the UI to be able to read the current lesson, speed and loop mode directly, and to register its listener through its own entry point. The player must still build against the binder stub, whose methods now declare nullable arguments.

Today `ExtensivePlayerImpl` keeps `lesson`, `speed` and `loopMode` private. Anything outside the class has to go through the remote interface to learn the current state. For the course activity that lives in the same process, that is an unnecessary round trip. I'll make those three properties publicly readable and writable, but keep `lessonIds`, `currentSentence` and `playError` private. The activity will stop calling `core.impl.addListener(it)` and call `core.impl.registerPlaybackListener(it)` instead. I still need to add that method and decide how it relates to the existing listener bookkeeping, which is keyed by `listener.position`.

The overrides `addListener`, `removeListener` and `playLesson` currently take non-null listener and item parameters. The stub's declarations are probably nullable now, so these signatures have to match. I'm not going to make null a silently accepted case. Each override dereferences with `!!`, so a null argument still fails right away, as it effectively did before through Kotlin's parameter check. An alternative is to return early on null. I don't want that, because a null listener or lesson arriving over the binder is a caller bug and should surface as one.

In `playLesson`, the first `item!!` is only evaluated when `loopMode` is `LOOP_SENTENCE`. The second one, at the `startPlayback` call, covers every other mode, so null is rejected either way. The packed pid and id logging in the listener methods keeps working off the non-null position. Tests should pin down four things. A listener added and then removed leaves `listeners` without its position. `playLesson` in sentence-loop mode starts on the lesson's first sentence, and in other modes it starts with no sentence. Changes to the now-public `speed` and `loopMode` are visible to in-process readers.